The Zigbee device rename presenter still uses the old `Router` and `EditNameView` types, while the rest of the app is moving to `NavigationManager` and the view contract that screen now uses. It should move over as well. The rename screen must keep showing the same section title, hint and save-button label.

Right now `ZigbeeDeviceNamePresenter` takes an `EditNameView` and a `Router` and passes both to `EditNamePresenter<EditNameView>`. Its `configureView` sets three string resources: the heating-circuit top-section title, the add-room text hint and `common_save`. Other presenters are switching their navigator fields and constructor parameters to `NavigationManager`. This one has to follow, or it will no longer fit the base presenter and whatever builds it. I also change the view type parameter to `AccountSettingsView`, because that is the contract this screen is bound to now.

The resource IDs stay as they are. Only the view methods they go through change, to `showProgressPercent`, `showSubtitleRes` and `showMessageRes`. The names `showProgressPercent` and `showMessageRes` don't obviously mean "title" and "button text", so I still need to check that the view puts each string where the user expects it. The code that wires up this presenter, and `EditNamePresenter`'s own constructor, probably need the same type changes; I'll check both. A test should confirm that `configureView` passes exactly these three resource IDs to the right methods, and that `screenName` and `deviceId` are unaffected.